The dry-merge dialog's sections and the repository browser's panes are built on two separate base classes, each with its own hook names for building controls, reporting focus items, declaring dependencies and saying whether the section can be closed. I want them on one shared tab abstraction, so both windows behave alike and there is a single API to maintain.

FilesPanel currently extends ContentPanel. It overrides createDisplayControl to wrap the tree control and a button bar in one container, getSelectedItems to return the tree model's focus item, getDefaultSelection to return the column model id, and isEditable to return false. The browser's FilesPane does the same work through SidebarPane, but with other names: createFilesControl, getRelevantKeys, getSecondaryKeys and isResizable. Two hierarchies doing one job is the problem. Since both are moving onto AbstractTab, FilesPanel needs to adopt that vocabulary. It becomes createCompactControl, getFocusTargets, getDependencies and isClosable. The bodies stay as they are, including the possible single-null set when nothing has focus.

Renaming each panel's overrides by hand without a common parent would leave the drift in place. A shared base class makes the compiler check every override. DirectoriesPanel and UnresolvedSourcesPanel change alongside this one. DryMergeDialog switches to addPane, activate, getControl and dispose on a PaneContainer. A test should confirm that the files tab reports the focus item, depends on the column id and cannot be closed.